When a stored driver opens the app, the launch flow should send one GPS position to the backend and then show the screen that matches the driver's current state there. It should not always go to the waiting-for-service screen. While not online, later fixes must not keep updating the backend position or emit live position updates.

The current launch test describes a flow where a stored driver always posts a position and then ends up on FragEsperaServicio with estado 1. That only covers a driver who should be online. A driver whose last service was assigned and then cancelled probably has a different state on the backend. For that driver the app should open FragInicio instead of forcing the waiting screen. I'll reshape the test around that case. First it sets driver 1's state through the backend by assigning a service via /pasajero/asignar and cancelling it by idServicio. Then it launches and waits for FragInicio.

The test should pin three things. The first fix (-12.05, -77.04) reaches the conductor record. A second, different fix followed by a short idle does not overwrite latitud, so the launch position is a one-shot. No setUpdateGeoConductor event is emitted, because live tracking belongs to the online state. ServiceTest covers that online path separately. Its online() helper launches and waits for FragEsperaServicio, which is why that import moves there.